In the commodity detail screen, the list that holds the wrapped product images for the banner is named `microShopBoutiqueBeans`. That name seems to come from an unrelated "micro shop boutique" feature, so anyone reading `initBanner` is misled about what the list holds. The local variable should be renamed to say plainly that it holds the banner's image nodes. Behaviour must stay exactly the same.

`initBanner` walks the product image edges and skips null edges. For each remaining edge it wraps `getNode()` in a `ShopNode` and appends it to a local list. Later, inside the runnable, it passes that list to a new `BannerImageAdapter`, set on the banner after adding the lifecycle observer. The list's name, `microShopBoutiqueBeans`, says nothing about banners or images, and its origin is unclear. It reads like a leftover from other code. I'll rename it to `bannerNodes`, which matches what it holds and how it is used.

Since the variable is local, only its declaration, the `add` call and the adapter constructor argument refer to it. Nothing outside the method is affected, and no other file needs to change. The null-skip logic, the order of items and the adapter call stay the same, so no new test is needed. Compiling and checking that the banner still shows the same images is enough.